The adapter and view holder for the KS video list screen have placeholder names, MyAdapter and MyViewHolder, and local names like myAdapter and views. None of them say what they hold. Anyone reading the activity has to work out from the bindings that this is a list of KS test videos. The names should describe the adapter's job so the screen reads clearly, matching the cleanup of misleading names elsewhere in the app. Behaviour must not change: the same items, layout and click handling.

In CheckKSActivity, a nested RecyclerView adapter takes a Context and an ArrayList of TestKsVideo. It inflates item_test_ks with attachToRoot set to false and puts each item's name into tv_ks_name. In the onSuccess callback, when the list is non-null, it is set on layout_ks_list. The trouble is naming. MyAdapter and MyViewHolder are generic names that say nothing. The inflated row is called views although it is a single item view. The callback's local myAdapter just repeats the generic name.

I'll rename the adapter to KsVideoAdapter and the holder to KsVideoHolder. Because the holder is nested, the generic type argument becomes KsVideoAdapter.KsVideoHolder, and the onBindViewHolder and onCreateViewHolder signatures have to match it. The inflated view becomes itemView, which is also the ViewHolder constructor's parameter name, and the callback local becomes ksVideoAdapter. I'm keeping the adapter nested in the activity instead of moving it to its own file. A rename is enough to make the intent clear, and moving it would widen the change for no gain. Logic, comments, the null-list path and the click listener all stay as they are.

Both classes are nested in the activity, so other references are probably limited to this file. I'll still search the project for MyAdapter and MyViewHolder, including any layouts or tests that might name them. This is a pure rename, so no new test is needed. Existing checks should still pass: the list shows one row per TestKsVideo with its name, and a null response leaves no adapter set.